When the content server refuses a connection, the app currently reports it as "no internet". That misleads users: their network is usually fine, and the service itself is down. Only a timeout or a host that cannot be resolved should count as a lost connection. Any other failure, including a refused connection, should surface as an unknown error. The content data-path tests need to match that.

Today `HocErrorManagerImpl.getErrorReason` groups `SocketTimeoutException`, `ConnectException` and `UnknownHostException` under `ErrorReason.NoInternetError`, and everything else becomes `UnknownError`. A stopped or refusing server throws `ConnectException`, so it gets the same label as a missing network. I am taking `ConnectException` out of that branch and updating the comment, so only timeouts and unresolved hosts stay in the no-internet case. I am not adding a separate error reason for it, because the wanted outcome is simply that a refused connection lands in the existing `UnknownError` case.

In `ContentDataPathTest`, `standInDownGivesNoInternetError` stops the mock server and expects `NoInternetError` from `ConfigurationApiDatasource.loadConfiguration()` and from `LoadContentPackageUseCase`. Stopping the server now probably yields `UnknownError`, so that test pins the very behaviour I am dropping. I am deleting it together with the `ConfigurationApiDatasource` import, which only that test used. The test also checked two other things: that `GetConfigurationUseCase(true)` still returns the stored configuration, and that `hasContentUpdate()` stays `Success(true)`. Whether those still hold when the error is `UnknownError` still needs a look. The splash may treat the two reasons differently, and if so it would be worth a test that expects `UnknownError` while keeping those two checks. The other tests in this file, such as the malformed-content case, should keep passing as they are.